The profile edit screen crashes when no user type is set. It should open with the default layout and show the user's details, as the code already intends for an unknown type, so that users without a stored type can still edit their profile.

In onCreateView, ProfileEditFragment parses GlobalVars.comUserType with Integer.valueOf. When the type is null, that call throws NumberFormatException before anything else happens. The next step checks whether whichLayout is null and falls back to 0, but that check can never be true today, because valueOf either returns a value or throws. The default-layout fallback was meant for exactly this case but is never reached. I only guard the null: if comUserType is null, whichLayout becomes null, and the existing check turns it into 0 and picks the default layout. I considered catching NumberFormatException instead. That would also swallow non-numeric values, which the comment says still throw, and I'm not changing that behaviour here. The comment gets updated to say that null now picks the default layout.

A test should log in, set comUserType to null, and replace the profile container with a new ProfileEditFragment. After running the pending transactions, it should check that the form opens and profileEditUser shows the logged-in user's name.